The Api.Client interface and the telemetry types have opaque single-letter names, such as b, c, d and l on the client, and fields a, b, c, d, h and i on MethodInvocation. Their parameters use unclear types like o5.a_2.c_2 and n5.t_2. This makes them hard to read and to implement. The members should get descriptive names with the matching Google Play services types, and the test should keep compiling and checking the same telemetry values.

The test's stub client implements Api.Client through methods like b(o5.a_2.c_2), c(), d(b_2, Set), e(String), g(), i() and l(n5.t_2). Its telemetry helper builds a string from MethodInvocation fields a, b, c, d, h and i, followed by the record's sender, batch period and invocation cap. The interface and TelemetryListener are being moved to readable names: connect, getScopesForConnectionlessNonSignIn, getRemoteService, disconnect, getMinApkVersion, getAvailableFeatures and onUserSignOut. The parameter types become BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and BaseGmsClient.SignOutCallbacks. Once that happens the stub no longer compiles, so it has to follow. Members that still have no clear meaning (a, f, h, j, k, m) keep their letters, not a guessed name.

On MethodInvocation, the six fields the test reads become methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, serviceId and latencyMillis. The rename has to land in that class too, which I still need to check. Each letter has to map to exactly the right meaning and keep its place in the output string, so the expected strings in existing assertions stay valid. The test should keep pinning down the order and values in that string, and should not change any expected output. A change in output would mean I mapped a field wrongly.